Several training tests stop a session by setting the player's sneaking flag directly on the server-side entity. That skips the path a real player's shift key takes. The tests should end sessions the way a real client does, so they exercise the actual input flow and stay reliable.

Today the speed-training test calls m_20260_(true) on w.player and then ticks once. It expects the session to be over and FORM xp to have gone up. Poking the shared-flag setter on the entity bypasses the client's sneak input entirely. A regression in how sneaking reaches the server would therefore pass unnoticed. The bench press, station sharing and block tests use the same shortcut, so all of them should move to a world-level sneak helper that drives the client key.

Driving real input adds latency. The client's sneak state has to reach the server, and only the server's next tick ends the session. So one tick is no longer enough, and I'll tick twice and note why. Each test must also release sneak afterwards, or later steps in the same world (station sharing reuses it) start crouched. The assertions stay the same: training is stopped and FORM xp went up.